The PDF verification module assembles the signer's certificate chain with its own private helper. That helper walks issuer and subject names over the SignedData certificates. The CAdES signer wrapper already builds this chain, so the two paths can disagree about which chain gets validated. The module also repeats null checks on its inputs, the crypto module and the logger, which the sibling modules are dropping. I want PDF verification to validate the same chain the CAdES path produces, with the same style of checks as its siblings, and error location codes numbered consecutively again.

Today `verify` runs `signedData.verify(0)`, records the check code and signer certificate, and then calls the private static `chain(signerCertificate, signedData)`. That helper copies `signedData.getCertificates()` into a pool. Starting from the signer certificate, it adds each certificate and looks in the pool for one whose subject equals the current issuer. It stops at a self-issued certificate or when no issuer turns up. The list it returns goes straight into `profile_.getCertificateValidationProfile().validateCertificate(...)`. The extended PAdES path then builds a CAdES signer wrapper around the same SignedData, so the same signature has two chain builders. Nothing forces them to agree.

I'd rather have one source of truth. `CAdESSignerWrapper` already has a `chain()` method that returns `getCertificateChain()`. Its documentation says the chain is empty when the signer certificate is unknown. The class, its constructor and `chain()` are package-private today, so I'm making them public, which lets this module build a wrapper from `signedData`, the first signer info, the signer certificate and the check code, and ask it for the chain. Another option is to keep the local helper and make it smarter. That would just deepen the duplication, so the helper and the `Arrays` import go.

The first signer info is available at that point because `parse` throws "PDF signature without signer." when `getSignerInfos()` is empty. Indexing `[0]` therefore cannot go out of bounds. It also matches `signedData.verify(0)`, which checks that same signer. The old helper returned an empty list for a null signer certificate. The wrapper documents an empty chain in that case too, so that behaviour looks preserved. I still need to look at how `getCertificateChain()` orders certificates and whether it draws on sources beyond the SignedData. The profile may see a different chain than before for signatures with incomplete or unusual certificate sets.

The defensive checks are the other part. The null check on `pdf` and `profile` in `init`, the null check on the crypto module in `parse`, and the `log_ != null` guards are all being removed. The same pruning happens in the CMS verification module, in `CMSSignatureImpl` and in `CMSCertificateFilter`, so this keeps the modules consistent. The cost is that a null argument or a missing crypto module now shows up as a NullPointerException or a failure deeper down, not as a named InitException. I'll confirm that the framework always sets the logger and passes non-null inputs before relying on this. A null crypto module now goes straight into the `CMSSecurityProvider` constructor, and I should check what that constructor does with it.

Removing checks shifts every error location suffix. I'm renumbering them consecutively. `init` uses 1 and 2, and the uninitialised check in `verifySignature` uses 3. `parse` uses 4 and 5, and the CMSException in `verify` uses 6. `verifyPAdESSignature` uses 7 for not-initialised, 8 for the setup failure and 9 for the wrapper failure. Anything that matches these suffixes, such as log filters, documentation or tests, needs the same update, and that still needs a search across the project.

A test should pin down a few things. The chain handed to `validateCertificate` for a typical PDF signature should equal what the CAdES wrapper reports for that signer. When the signer certificate cannot be found, the chain should be empty. A PDF whose CMS has no signer should still fail with the ":4" suffix, and an invalid signature should still yield `CODE_SIGNATURE_INVALID` without an exception. A separate check should confirm that uninitialised calls to `verifySignature` and `verifyPAdESSignature` report ":3" and ":7".